The MIME-type case table is keyed by the source's version enum. The MIME type is really chosen by the source's type, which now lives on the config as `type` and is a `SourceItem`. The table should be sized and indexed by that enum so that each source type gets the right MIME type.

Today `StreamFormatMap.sourceVersionCases` is an int array sized from `SourceVersion.values().length`. Its static block maps ordinals 0 to 3 to cases 1 to 4, and any later ordinal keeps case 0. `MediaUtils.mimeTypeOf` reads the entry for an ordinal and turns the case into a MIME type, for example case 1 becomes "application/dash+xml". Case 0 falls through to a throw. The lookup now needs to follow the source's type, so the array has to be sized by `SourceItem` and indexed by `sourceConfig.type.ordinal()`. If the array stays sized by the old enum while it is indexed by the new one, an ordinal could run past its end.

I plan to keep the ordinal-to-case assignments, the array name and the case-0 behaviour as they are. I only switch the enum and update the Javadoc. Renaming the field would ripple into callers for little gain. It still needs a check that `SourceItem`'s first four constants really line up with cases 1 to 4. A test should check each `SourceItem` constant's MIME type and that any later ordinal still throws.